In the "my shared orders" screen (titled 我的晒单), the setup code casts the two tab indicator views to View, which is redundant. The click handler also reads the visibility constants through the clicked view parameter `v` instead of through the View class. Both draw lint warnings and make the code harder to read. The wanted outcome is the same tab behaviour, with these warnings cleared as part of a wider cleanup.

In the activity's setup, `ysdv` and `wsdv` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns a View, so the cast adds nothing. In `onClick`, switching between the "shared" and "not shared" tabs calls `setVisibility(v.VISIBLE)` and `setVisibility(v.GONE)`. Here `v` is the clicked view, so a static constant is being reached through an instance. This compiles and works, but lint flags it, and it reads as if the value depends on which view was clicked. I drop the two casts and write `View.VISIBLE` and `View.GONE` directly.

I keep the casts to TextView, LinearLayout and XRecyclerView, because those narrow the type and the assignments rely on them. The other edits in this cleanup are of the same kind: a doubled semicolon, extra parentheses, a `MODE_PRIVATE` reached through an instance, and two redundant `toString()` calls. Nothing in the click logic changes. `isShaiDan`, `status`, the text colours, the reset to `page=1` and the call to `request()` all stay as they are. No new test is needed. A quick manual check that tapping each tab still shows its own indicator and hides the other one is enough.